In TabManager, several fields and constructor parameters have names that do not match their types. The ToolbarController is called "containerView", the BrowserUrlController is called "menuController", and the WebBrowserHost parameter is called "wbco". Anyone reading the class, or the code that builds BrowserTab and ThumbnailRenderer, is misled about what each object is and has to check the declared type to be sure. These names should be replaced with ones that say what the objects are. Behaviour must not change at all. This is purely about keeping the tab management code readable and maintainable.

TabManager keeps a ToolbarController in a field named containerView and a BrowserUrlController in a field named menuController. The constructor takes both under those same names, plus a WebBrowserHost called wbco. The fields are assigned directly. wbco is passed only into the ThumbnailRenderer constructor. addTab hands containerView and menuController to each new BrowserTab. The names look like leftovers. "containerView" sounds like an Android View, and TabManager already has real container views such as tabsScrollContainer, browserContainer and emptyContainer, so it is easy to confuse with them. "menuController" suggests a menu, not URL handling. "wbco" is an unclear abbreviation.

I'll rename them after their types: toolbarController, urlController and host. These are private fields and constructor parameter names, so renaming them changes nothing for callers. Java constructor parameter names are not part of the call contract, and the parameter order and types stay the same. I'm deliberately leaving editTextFactory and thumbnailHelper alone, even though they are somewhat loose too (a UrlFieldProvider and a ThumbnailRenderer). I want this to stay a narrow rename of the clearly misleading names. The rename has to reach every use: the two field declarations, the three constructor parameters and their assignments, the ThumbnailRenderer construction, and the BrowserTab construction in addTab. I should also check the rest of the class for references to containerView or menuController I haven't looked at yet, since a missed one would fail to compile rather than misbehave.

No other files should need edits, because nothing outside can see these private names. A dedicated test adds little. The useful check is that the project compiles and any existing tab tests still pass, confirming that addTab still passes the same toolbar and URL controller objects into BrowserTab.